The crowd section adapter has fallen behind the shared streamer model and the video view it drives. Its boolean streamer flags, its click wiring, and the parameter names and nullability of the video-view calls no longer match what those components expose. That blocks the build now that the front row adapter, the front row fragment and the activity are moving to the same conventions. The crowd section should compile against the current API and behave exactly as before: the same camera and full-screen state, the same click routing to the listener, and the same refresh notifications.

Today `CrowdSectionAdapter` records a streamer's state by writing `cameraOn` and `fullScreen` straight onto the `Streamer`. It does this when a streamer is added, when an existing entry is updated through the filtered index, and in the previous-full-screen, current-full-screen and expanded-state helpers. It registers clicks on the video view through `setOnClickHandler`. It forwards to `updateVideoView` with a `sessions` argument and passes a nullable `Streamer` and a nullable `EmoteResponse` down to the view.

The model's boolean flags are being renamed to the `is` prefix, so they become `isCameraOn` and `isFullScreen`. The front row adapter is moving in lockstep with the same renames. The video view now exposes its click handler as an assignable `onClickHandler` property, and its update call takes a parameter named `broadcastSessionManager`. Every write site in this adapter has to follow, or the module will not compile.

I'll keep the existing semantics exactly. The camera counts as on only when `isCameraOff == false`, so a null flag still means off. Full screen is set only when `isFullScreen == true`. After each in-place update the adapter still calls `notifyItemChanged` with an `UpdateVideoPayload` for that index. For the click handler I'll assign the same anonymous `CLVideoView.OnClickListener` object to the property rather than rewrite it as a lambda, so the forwarding to `clickListener(streamer)` stays as it is. I'll switch the `updateVideoView` call from the old `sessions` named argument to the new name, so a later parameter reorder can't silently swap anything.

Nullability needs care. I'm tightening `updateUi` to take a non-null `Streamer` and `displayStickyEmote` to take a non-null `EmoteResponse`, because the view methods they feed probably no longer accept null. The `viewHolder` stays nullable and is still reached through `?.`, so a recycled or missing holder remains a silent no-op. I still need to check every caller of these two private functions, most likely in the payload-binding path, to confirm each one already has a non-null value. If a caller doesn't, I'll guard it there rather than push a null into the view.

Beyond this file, the other consumers of the old flag names and the old click setter need the same renames, and the build is the main check. A test should pin down the state mapping. A streamer joining with a null camera flag must end up with `isCameraOn` false. A repeat join with `isCameraOff` false and `isFullScreen` true must update the existing entry in place and emit an item-changed notification with an `UpdateVideoPayload`, not a second insert. The full-screen helpers must clear the previous user and set the current one by `fanId`. A click on the video view must still reach the adapter's listener with the right streamer.